The search screen's shared state has misleading names. The static listener is called citiesListener but drives every search. The "go to manual navigation next" switch is just flag. Coordinate locals swap lat and lng. Names should say what they hold so the handlers are readable.

SearchResultHandler reaches into SearchActivity's statics. In both the "no local database" and "no results" cases it cancels the loading dialog through citiesListener. That listener is actually the search button's listener with the loading dialog, not anything about cities. In the no-results case it also sets SearchActivity.flag to true. That boolean means the next button press should switch to manual navigation (人工导航), but nothing in its name says so. I'm renaming these to searchListener and manualNavigation in SearchActivity. This is a pure rename. Behaviour stays the same: the dialog is cancelled, dbFlag is cleared, and the button text changes exactly as before.

Because these are package-visible statics, every reader has to follow the rename. That means this handler, SearchResultsUpdater's dialog cancel, and the "if not flag" branch in SearchActivity. The same cleanup covers providerS→placeNames in SearchItemClickListener and the swapped resultLnt/resultLat locals. No test really applies. Compiling should prove no stale reference remains, and a quick manual search should confirm the dialog still closes and the manual-navigation button still appears when there are no results.